The paid service item adapter in the lawyer module still refers to nullability annotations, request options and the Kotlin runtime helper through packages that are not the real libraries. Its Glide logo load is written with unclear short method names. It should build against the actual JetBrains, Glide and Kotlin dependencies and read like the other adapters, so the module compiles and stays maintainable.

Right now the adapter imports NotNull and Nullable from a `nullability` package, RequestOptions from `imageload`, and Intrinsics from `runtime`. Those are probably not real packages, so the file likely fails to resolve against the project's dependencies. The logo load, `com.bumptech.glide.b_2.F(view).q(icon).d(options).m1(view)`, is also unclear. From its shape it is a Glide request: get a request manager for the view, load the icon string, apply the empty RequestOptions, and target the same QMUIRadiusImageView. So I point the imports at org.jetbrains.annotations, com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics. I rewrite the chain as Glide.with(...).load(icon).apply(options).into(...) and keep it fully qualified so I don't need another import.

I considered routing this through the loadResource helper in ImageViewExtKt. It takes a resource id, though, and here the icon is a URL string, so a direct Glide call fits better. The icon may be null. That case goes straight to load(String) as it does today, so I'm not adding handling for it. AppraiseAdapter and the other adapters need the same cleanup. To verify, I'd compile the module and check that binding a LawyerServiceItemBean still loads its icon into ivServiceLogo.